The core matrix type is named AffineMatrix, but it is an affine transform and is used that way everywhere: translate, invert, concatenate, rotateAroundPoint, rectMapping. Rename it to AffineTransform across the codebase so the name matches its role and readers are not misled.

In ShadowEffect2 the class builds an AffineMatrix, translates it by the shadow offset taken from offset.sampleX(0) and sampleY(0), and later inverts it per PathNode. Nothing in the logic is wrong. The issue is the name: callers treat the object as a transform, as with GraphicsState6.setTransform, CurvePath.applyTransform and CubicBezier.transform, so calling the type a "matrix" is inconsistent. I do a pure type rename in app.core and leave the behaviour alone. I am not adding an alias or a deprecated subclass, since a second name would keep the confusion alive.

In this file that means the import, the local m, and the result of m.invert(). The same rename has to reach every importer and signature: abstract methods like createPath, interface methods like getItem and getCell, and the return type of TimeValueFactory.create. Some parameter names such as paramAffineMatrix in DataNode.resolve keep the old wording. I probably leave them, since only the type matters. Success is a clean compile with the existing rendering tests passing unchanged. The shadow offset and inverse mapping should give the same output as before.